The search box on the locations map does nothing. Typing in it never filters the results list, and tapping it does not react as the user expects. The field's click and text listeners must reach the search input that the layout actually holds, so that searching for a place works again.

In onViewChanged, SearchLocationsMapFragment_ looks up R.id.searchView twice. The first lookup gets the view for its click listener. The second casts it to a TextView and attaches a TextWatcher. Every view is optional, so when an id is missing from the layout, the listener is skipped and nothing fails. That is probably why the broken search went unnoticed. The field the test finds is R.id.locationsSearchField, an EditText, so both lookups should use that id. I am keeping the null checks rather than turning a missing id into a crash. The TextView cast is still fine, because the field is an EditText.

The same mismatch shows up in other generated binders. ChooseChatActivity_ needs to use locationSearchEditText, and LoginActivity_ needs loginEmail and loginPassword, so I am updating those together. The tests should pin this down through real interaction. A touch on the field has to give it focus, and typing "gracht" has to show two results. The choose-chat filter has to hide the rooms for "nowhere" and bring one back for "dam". For login, typing in the password field has to clear the error line before the next login goes through.